The alert and withdraw-amount dialogs are built on two different dialog types, y_2 and AppDialog, and it is unclear what either one is. The dialog helpers and their click listeners should all use one standard, well-known dialog class, so the code is consistent and easier to maintain.

Right now showAlert declares its dialog as y_2 and creates it with y_2(context, 0). DialogClickListener takes a y_2. DialogHelper, WithdrawAmountClickListener and WithdrawAmountDialogCoroutine use AppDialog instead. The calls the code makes on these dialogs are standard dialog calls: requestWindowFeature, setCancelable, setCanceledOnTouchOutside and dismiss. So I can switch every one of them to androidx AppCompatDialog with the same (context, 0) constructor. I could wrap y_2 or AppDialog in a new abstraction, but that adds a layer where the platform type already fits. Keeping one of the two odd types would leave a name that is hard to read.

The switch has to happen in the listeners and the helpers together. Otherwise DialogClickListener and WithdrawAmountClickListener would get an AppCompatDialog where they expect a y_2 or AppDialog, and the build would fail. AppDialog is also used by files I haven't touched yet, and those still need checking. The coroutine dialog needs an AppCompatDialog import if it doesn't already have one. A test should show that each dialog still opens with no title, keeps its cancelable flags, and closes after a button click.